The simulated annealing schedule generator can return a worse schedule than one it has already found. When a new best first reaches zero hard-constraint violations, the temperature is re-estimated by sampling neighbours, and that sampling can itself find a better schedule. The code then overwrites it with the new solution anyway. Also, if anything in the run throws, the generator still reports that it is running, and another thread asking whether it runs may not see the current state. The run should always keep its true best and always report when it has finished.

Today `run()` builds an initial `SASchedule`, sets `m_best` to it, and estimates a start temperature with `getSampleDeviation(solution, 1000)`. The comment there already says the sampling can replace `m_best`. Inside the 15000-step inner loop, whenever `newSolution` beats `m_best`, the code checks whether this is the first solution with zero hard violations. If it is, it calls `getSampleDeviation(newSolution, 1000)` again to reset the temperature. Then it unconditionally does `m_best = newSolution`. If the sampling found a neighbour better than `newSolution` and stored it in `m_best`, that better schedule is thrown away. The returned list and the `finished` notification then carry a worse schedule than the generator actually saw.

The fix is to check again after the sampling. `m_best` only becomes `newSolution` if `newSolution` still beats `m_best`. The comparison that decides whether to enter the block must stay as it is. The check for "first time zero hard violations" reads `m_best`'s hard-violation count before sampling, and that order matters. I considered calling `getSampleDeviation` only after assigning `m_best`, but the sampling may then replace `m_best`, and the hard-violation transition test would need restructuring. A second comparison is smaller and keeps the existing logic intact. `lastGlobalChange` is still reset and `newBestSchedule` is still fired in either case. Listeners receive `m_best`, so they get whichever of the two is really best.

The second problem is `m_isRunning`. It is set to true at the start and to false only just before the normal return. Any exception in between leaves the flag stuck at true. That includes `getTeams()`, a listener's `start`, `generationNotification` or `newBestSchedule`, or the solution code. I'll wrap the whole body in try/finally so the flag is always cleared. The flag is probably read by a UI or controller thread, so I'll also make it volatile so that thread sees updates. Related classes already made their stop flags volatile in the same spirit. Whether `m_stop` here is volatile still needs a look, since the inner loop polls it.

Edge cases. The sampling may return without touching `m_best`; the new check then just assigns as before. The sampling may find something exactly equal in penalty to `newSolution`. The comparison is strict, so `m_best` stays the sampled one. That is harmless. If the loop ends without any improvement, nothing changes. The `finished` notifications and the returned list move inside the try, and the return happens from within it. The finally still runs, so the flag is cleared on both normal and exceptional exits.

Nothing outside this method needs to change for these two points. I should check that any `isRunning()` accessor reads the field directly. I should also check that `getSampleDeviation` really does update `m_best` as the comment claims, because the new check relies on that.

A test should pin down two things. The schedule returned by `run()` must have a penalty at least as good as every schedule passed to `newBestSchedule`, and as good as the final `m_best` after the hard-violation transition. A subclass or instrumented solution that records the best penalty it has ever seen would make this checkable, much like the tracking particle used for the swarm. A second test should use a listener that throws from `start` or from a notification, and then assert that the generator no longer reports itself as running.